The clearable text field used across the app exposes inconsistent method names for reading and writing text, labelling its action and watching edits. Its API is being unified, and this contact-selection screen must follow it. Picking, typing and confirming a number must behave exactly as before.

Today SelectContactActivity reads the typed number with phoneEdit.getInputText(), fills the field from a picked contact with setInputText(info.phone), and labels the address-book action with setIconText("通讯录"). It also attaches its name-clearing watcher through addTextChangedListener. Other screens reach the same kind of widget through different names, such as getTextString and setTextString on the address field. That is why the shared API is being reduced to one vocabulary: getText, setText, showAction and addTextWatcher. Once the old names go away, this screen stops compiling unless it moves too. A plain rename is enough. I see no reason to wrap the old names or change how the screen works.

The ordering in the contact callback matters. Setting the text fires the watcher, which clears name, so name must still be assigned after setText. The nearby comment still names setInputText and probably needs updating. Tests should confirm that a picked contact keeps its name, that typing clears it, and that confirming still checks the typed number.